In the daily question view's option click handler, the chosen option id is read from the button tag and compared to AnswerId as a boxed Integer. This goes against the cleanup being applied across the question views. The id should be parsed straight to a primitive int for storing and comparing, with no change in behaviour.

In _RelQuestDaily's click handler, the tag string is turned into an Integer with Integer.valueOf twice. The first result goes into a ReqIDTime that is added to Answers, the list shared with RelDailyShowVideo and ReqAnswerDaily. The second is compared to AnswerId with ==. The comparison works because AnswerId is probably a primitive int, so the Integer is unboxed. That is the exact case where valueOf only adds a box that is thrown away, and it is easy to misread as a reference comparison. I'm switching both calls to Integer.parseInt, as in RelQuestDaily, RelQuest and RelQuest_Dialog.

Parsing stays the same: a tag that is not a plain integer still throws NumberFormatException. The ReqIDTime constructor probably takes an int, and that still needs a check. If it takes an Integer, autoboxing keeps it compiling. The same tag is parsed twice, and I could parse it once into a local, but I'm keeping the same shape as the sibling classes. A test should check two things. A correct pick keeps the btn_gozine_select background, and the id recorded in Answers matches the tag.